The second address repository no longer lines up with the abstract address repository it extends, and it does not build. Its flows must hand callers `Resource`-wrapped results (the home address, and the country list) so screens can see loading and error states, not bare values. Its settings dependency has the wrong type. It also depends on a locale helper and on data-loading helper names that the shared `Repository` base does not offer. The repository should compile against the current base contract and keep its present behaviour for loading, caching, clearing and updating.

Today `AddressRepository2` takes `settingsDao` as a `FilterGroup`. `loadAddressFlow` returns `Flow<HomeAddressDTO>` and `loadAllCountriesFlow` returns `Flow<List<Country>>`. `clearAddress` fetches countries with `defaultLocale()` from `app.locale`. The bodies call `remoteFlow`, `cachedFlow` and `fetchAndSave`, and the other overrides probably call `fetchAndStore` and `remoteFlowWithSave`. The abstract `AddressRepository` now declares typed signatures such as `Flow<Resource<List<Country>>>` and `Flow<Resource<HomeAddressDTO>>`, so these overrides no longer match. The settings field should be a `SettingsDao`. The helper names the class uses are not what `Repository` exposes. Those helpers are `loadResource`, `loadResourceCached`, `fetchAndHandle`, `fetchAndHandleUnit` and `updateResourceInDB`.

I could rename every call site to the base names. Instead I'll add small private helpers under the names the class already uses, each forwarding to the matching `Repository` method. This keeps the override bodies and their comments as they are, and it keeps the mapping in one place. `fetchAndStore` should be declared to return `ViewState`, because the base expects `saveAddress` to complete with a `ViewState`. The address flow is typed `Resource<HomeAddressDTO?>` because the remote call may yield no address. That should still satisfy the Java signature, but it is worth confirming it compiles cleanly.

For the locale, I'll pass `Locale.getDefault().toLanguageTag()` and drop the missing `defaultLocale()` helper. One edge case: the tag format (for example a region-qualified tag) may not match what `defaultLocale()` produced. I still need to check what `getAllCountries` on the service expects. The rest keeps its current behaviour. The countries' `shouldFetch` still follows `shouldRefresh` alone, and the remote countries request still passes no locale. `updateAddress` still stores the address that was sent, through `toDB2` and `addressDao.insert`. Callers that consumed the bare flows will probably need to unwrap `Resource` now, and they still need a look.

Tests should pin down four things. `loadAllCountriesFlow(false)` should not trigger the remote fetch while `true` should. `clearAddress` should call the service with the default locale's language tag and save through `countryDao.saveCountries`. `updateAddress` should insert the sent address. `loadAddressFlow` should emit `Resource` values.